In the hot feed, the check for whether a stream card qualifies for RTC preview still goes through the old room-type checker. Room-type flag checks are moving to one shared place, and this fragment should use it. Which streams get preview should stay the same.

In HotFeedNewFragment, a predicate returns false for a null streamFeed. Otherwise it returns true when newLiveRoomType passes either LiveRoomTypes.Checker.isRtcPreviewType or isRtcPreviewSubType, and sdk is 0. I want to keep that exact shape: the null guard, the OR of the two type tests, and the sdk == 0 condition. I only switch the type tests to the shared matchers in AppState.FlagMatchers, isType64 and isType2Group. Once that is done, the roomtype.LiveRoomTypes import has no users here and can go.

The main risk is a behavior change. I still need to look at whether isType64 matches the same bits as isRtcPreviewType, and whether isType2Group covers the same subtypes as isRtcPreviewSubType. Other callers of the old checker probably need the same treatment. A test should feed room types that are each flag alone, both flags, neither flag, a nonzero sdk, and a null feed, and confirm the result matches the old checker's for each.